The stock usage screen needs to observe supply usages over a date range, but the DAO's `observeUsagesInRange` returns a bare `Flow`, which is not the observable type that screen consumes. Have the method return that type, with the query and its re-emission behaviour left as they are.

Today `observeUsagesInRange` in the DAO implementation asks the database's invalidation tracker for a flow keyed on `laundry_supply_stock_history`, not in a transaction, running a `UsageRangeQuery` with 16 and the two bounds. It hands that `Flow` straight back, and the interface declares `Flow` too. I could convert at the screen or its view model. Converting once in the DAO is better: every consumer gets the same type, and the query stays in one place. So I wrap the existing tracker flow with `ObservableFlow.of` rather than rebuilding it. That keeps the table key, transaction flag and query arguments exactly as they are. The interface signature and the implementation must change together, and both need the import.

The existing comment still holds: only stock-history writes re-emit, and usage-table writes alone do not. Wrapping does not change that, and it probably deserves its own look later. Because the return type changes, any other callers of `observeUsagesInRange` need checking and probably adjusting. A test should pin down three things. The wrapped flow should emit the same rows as the query for a given start and exclusive end. It should re-emit after a write to the stock history table. The bounds should reach the query unchanged.